When saving a blood pressure reading from the add-blood-pressure bottom sheet, the response from the health service is not reliably handled on the main thread. The UI work done in the subscriber needs to happen on the main thread, so the sheet updates without threading errors.

The addBloodPressure chain calls subscribeOn twice: first with Schedulers.newThread(), then with AndroidSchedulers.mainThread() after the ResponseDecoder map. In RxJava only the subscribeOn closest to the source takes effect, so the second call does nothing useful. The request, the decoding and every subscriber callback all run on the new thread. The comment says a progress indicator is hidden in onNext, and touching views off the main thread can throw or misbehave.

The fix is to make the second call observeOn with the main-thread scheduler. The network call and the decode then stay on the background thread, and onNext, onError and onCompleted run on the main thread. I should check other calls in this class, and similar sheets, for the same misuse. A test should verify that the subscriber callbacks run on the main looper while the request runs off it, for example by swapping schedulers through RxAndroidPlugins.